Every fragment that tracks a screen has to cast TboApplication.tracking to TrackingInterface before calling trackScreen. The cast is noise, repeated in many places, and would only fail at runtime if the type were ever wrong. Fragments should be able to call trackScreen on TboApplication.tracking directly.

Today PodcastEpisodeDetailFragment, like ShowDetailFragment, PlaylistFragment, the podcast and show overview fragments and others, writes (TboApplication.tracking as TrackingInterface).trackScreen(...). That implies the tracking property on TboApplication is declared with a looser type than TrackingInterface, so each caller casts it and imports TrackingInterface only for that. The cleaner fix is at the source: give the property the TrackingInterface type, so the compiler checks the assignment once and every call site drops both the cast and the import. Keeping a per-call-site helper or a safe cast would keep the duplication and hide a wrong setup instead of rejecting it.

The TboApplication declaration, and whatever assigns tracking, need a look to confirm the assigned object really implements TrackingInterface. Any other cast sites in files I'm not editing here should be converted the same way. The trackScreen arguments stay exactly as they are, including the episode and podcast null checks that skip tracking when either is missing. A test should confirm trackScreen still gets the same values, such as "Podcasts" and the podcast title.